The transport test only shows that a trap reaches the listener through the applet's relay. It never checks that an ordinary request, such as an SNMP get, can also go out through the relay and bring back the agent's value. That path should be covered too.

Right now the test in SASTransportTest opens the transport through an applet stub pointed at the relay port. It sends a trap, polls `traps` up to 50 times with a 100 ms sleep, and asserts that exactly one trap arrived. After that it checks that a bad open fails. Nothing exercises a request/response round trip, so a relay that forwards one-way traffic but drops or misroutes replies would still pass.

I'll add a get using the high-level `SnmpTarget` bean. It is built with `applet(relay.getPort())` so it goes through the relay, and it targets 127.0.0.1 at `d.port`. It asks for sysName (.1.3.6.1.2.1.1.5.0) and compares the answer with what `s` holds for that OID, so the expected value comes from the agent's own data and isn't hard-coded. I'll call `releaseResources()` before the assertion so a failing assert doesn't leak the session. Apart from the new lines in the test body, the only code change is a new import in the test file.